The app bar composables still call shared layout helpers and theme colour getters under older names. The other screens (episode views, the live screen, search) are moving to one set of shared helpers and to theme getters named after the colours' roles, such as the app shadow and the close-button background. Left alone, the app bar drifts from them and probably stops compiling once the old names go. It should use the same helpers and colour names as those screens, with no visible change to the bar, its gradient strip or the back/close button.

Today `AppBarKt` builds its box and column nodes through three helpers. `ElementOpsKt.buildSubcomposition` sets up the box updater. `LayoutNodeOps.updateNode` sets up the column updater from the measure policy, density, layout direction and view configuration setters. `GroupOps.endGroups` closes the open groups at the end of the app bar body and again at the end of the back-button composable. The gradient strip under the top bar starts from `AppColors.getGradientColor()` and fades to `w0.v_2.i`. The close-button background comes from `AppColors.getCloseButtonColor()`.

The need is consistency, not a behaviour fix. The sibling screens now call `LayoutNodeUpdater.update` for the node-setter chain and `LayoutHelpersKt.flushGroups` to close groups. The colour getters are being renamed to match theme roles, as `EpisodeViewsKt` now does with its `getEpgPgBlockLighterBgGradient1/2` getters. I'll switch the app bar to `LayoutNodeUpdater.update`, `LayoutHelpersKt.flushGroups`, `AppColors.getAppShadow()` and `AppColors.getCloseBtnBg()`. The argument lists stay exactly as they are, so the updater receives the same policy, density, direction and configuration values in the same order. Some of these names are unclear. I'm matching what the other screens use rather than inventing my own.

One place needs more than a rename. Here `setViewConfiguration` is typed as `Function2<l1.g_2, t2_2, Unit>`. The shared `buildSubcomposition` appears to expect `ue.p_2`: the live screen declares its setter as `ue.p_2` and passes it directly, while `SearchScreenKt`, which declares a `Function2`, casts it. I'll add the same `(ue.p_2)` cast at the box call. The same variable still goes uncast into the column updater call, as before, which `SearchScreenKt` also does. I could retype the local to `ue.p_2` instead of casting, but that touches the declaration and the other call. The cast keeps the edit local and mirrors the existing pattern.

Edge cases are about equivalence. `flushGroups` must end exactly as many groups as `endGroups` did. The comments stress that every `e(...)` must be balanced by one end, and an unbalanced slot table fails at runtime, not at compile time. Both replaced call sites sit at the tail of a restartable body before the `w()` restart registration, so the count has to match in both. The renamed colour getters must also return the same values, or the gradient and the close button shift colour silently. I still need to check the theme object to confirm `getAppShadow` and `getCloseBtnBg` are the same colours as the old getters, and remove or rename any remaining callers of the old names elsewhere.

Compiling the module is the first check. Beyond that, a UI test should render the app bar and confirm:
- the gradient strip's start colour is the app-shadow colour, fading to transparent;
- the close-button background is unchanged;
- toggling the enabled state and recomposing raises no group-imbalance error.

A screenshot comparison against the current bar would pin down that nothing visible moved.